In SlotPlanner, the fields `moveCount` and `rowIndex` are misnamed. CricketGame uses them to hold the team and player picked for the series highlight, not a move count or a row index. The misleading names make the player-name menu code hard to follow and invite misuse. They should say what they hold.

SlotPlanner has two int fields, `moveCount` and `rowIndex`. Their only real use is in CricketGame's screen code. There `moveCount` is set to `ScreenManager.opponentTeam` and `rowIndex` to `ScreenManager.randomBelow(11)`. The pair then selects the squad, the team message at `messages[35 + moveCount]`, and a player's name bytes for a menu line. So one field is a team and the other a player index. I'll rename them `seriesTeam` and `seriesPlayer` and keep their types and initial values.

`rowIndex` is set to -1 only in the constructor. `moveCount` is set to -1 in `reset()` alongside `lastStriker`, `bestTeam`, `bestPlayer` and `userBestWickets`. That asymmetry is behaviour, so I preserve it exactly.

The doc comments around `selectBowler` also say "rowIndex", but they describe the table's own bowler entry, not this field. I'll correct them to `table.bowler` so they don't point at the renamed player field. Every other reference to the old names needs a search. Because this is a pure rename, the existing behaviour of the highlight text and `selectBowler` ordering is what to check stays unchanged.